The table-type tab row always shows its add button, even where nothing handles a tap on it, such as the new table-map tab on the tables screen. There the button does nothing and misleads the user. It should appear only when a screen actually supports adding a type.

Today TableTabView builds btnAdd in its constructor and leaves it visible. The view's own setOnClickListener is overridden to forward the listener to btnAdd, so the add action only exists when a caller registers a click listener. The tables screen now embeds the tab row for the map tab. It sets an item-selected listener and a lifecycle but, as far as I can tell, no click listener. So it would show a dead add button next to the room tabs.

The simplest fix ties visibility to the listener itself: hide btnAdd from construction, and in setOnClickListener show it for a non-null listener and hide it again for null. I prefer that to a separate flag or attribute, because the click listener already decides whether adding is possible, and one place to set avoids the two falling out of step. Callers that do set a listener, probably a settings screen, keep the button without changes, though that is worth checking. A test should confirm btnAdd is gone by default, visible after a listener is set, and gone again after null is passed.